The campsite delivery screen keeps its Firebase listener running after the screen is closed. Every time the screen is opened, another listener is left behind, wasting network traffic and memory. The delivery list should stop receiving updates once the screen is gone.

Right now onCreate builds a CampsiteDeliveryAdapter as a local variable, calls startListening on it, and attaches it to the RecyclerView. Nothing ever calls stopListening. Once the activity is destroyed, the Firebase query keeps pushing updates into an adapter nobody uses. That adapter probably also holds a reference to the old RecyclerView, so the activity leaks.

The fix is to keep the adapter in a field and stop it in onDestroy, before super.onDestroy. A simpler option is to pair listening with onStart/onStop. I'm not doing that because listening already begins in onCreate, and moving it would change when data first shows up. I'd rather keep the lifetime symmetric with where it starts. If onCreate exits early for some reason, the field could be null in onDestroy, so I need to check that path.

The reservations fragment has the same leak. There, the pairing belongs in onDestroyView, because each new view creates its own adapter.

A test should confirm that after the activity is destroyed, the adapter no longer reacts to database changes.